On the My Videos screen, pressing Back (the system key or the on-screen back button) always opens the exit dialog instead of returning to the previous screen. Users who just want to leave the list get an app-exit prompt, which is confusing. Back here should simply close the screen, the same way the image folder and image edit screens should behave. The screen should also run on the standard AppCompat activity base. Its Facebook banner should use the same banner ad unit setting that the other screens use. The video list, empty-state layout and banner should keep working as they do now.

Right now `MyVideoActivity` extends `k_2`, a base class whose role is unclear. Its `onBackPressed` calls `ExitDialogHelper.show()` and returns without calling super, so Back never leaves the screen. The back ImageView's click listener calls `onBackPressed()` too, so both paths end at the exit dialog. `onCreate` also ends with a bare `k82.b()` call whose purpose is unclear. The Facebook banner is built from `SplashActivity.facebookBannerId`, while the other screens are moving to `SplashActivity.fbBannerAdUnitId` and `SplashActivity` is moving onto the Firebase Remote Config types.

I'll switch the base class to `AppCompatActivity` and make `onBackPressed` call `super.onBackPressed()`. The back button keeps routing through `onBackPressed()`, so both paths close the screen. I'm not keeping the exit dialog behind a condition because this screen has no inner state to unwind. That differs from `ImageFolderActivity`, which uses `folderRecycler` visibility to step back from the image grid first. I'll remove `k82.b()` and its import along with the old base class. The banner will read `fbBannerAdUnitId`. The list will use `VideoAdapter2`, built from the same `videos` list and this activity, in place of `VideoAdapter`.

`videos` becomes static, probably so the adapter or another screen can reach the current list. A static list outlives the activity, so I need to check that `onCreate` still reassigns it on every launch. Otherwise a deleted or newly saved video could show stale data. I also need to check who else reads it. `this.videos` still compiles against a static field. The empty case still shows `noImageLayout` and hides `videoRecycler`. A test should check four things. Back and the back button both finish the activity with no exit dialog. An empty directory shows the empty layout. A non-empty one populates the recycler. With network available, the Facebook banner is created with `fbBannerAdUnitId`.